The settings screen tests only check that tapping the user agreement, privacy policy and business licence rows opens a web screen with the expected URL. They never check that those URLs serve the right page. A broken or mismatched link would still pass. The tests should confirm that each link serves the page its row promises.

Today the settings test taps ll_ysxy, ll_yszc and ll_zzxx and asserts on the "url" extra that BaseWebActivity starts with. For the first two it compares against the R.string.yhxy and R.string.yszc values. For the licence row it only checks that the URL ends with "/certificate.html". None of this proves the backend actually serves a user agreement, privacy policy or licence at those addresses. A swapped string resource, or a path the backend doesn't serve, would go unnoticed.

The base test class is gaining a page(url) helper that fetches what the backend serves, with the app's hosts mapped in this JVM. I'll use it after each URL check and assert that the body contains the matching title: 用户协议, 隐私政策 and 营业执照. That is a stronger test than comparing the URL with the resource, because the resource could itself be wrong. For the licence row I'll keep the URL in a local variable so I can both check the suffix and fetch the page. The help-centre and ranking-page tests get the same title check.